The merchant list crashes when it shows a merchant that was just inserted, probably because the new row has no delete flag set yet. That row should appear straight away with its name and the normal, non-deleted background. Only rows flagged "1" should get the green highlight.

In `MerchantCursorAdapter.bindView` the code reads `delete_flag` with `cur.getString` and then calls `on_status.equals("1")`. For a null column `getString` returns null, so that call throws. A comment above it already notes this. A freshly inserted merchant probably leaves the flag null, so the first `getView` on that row fails.

I could force a default at insert time or coalesce in the query. But rows that already hold a null would still crash, and that approach means changing the insert path or the schema. Fixing the read site is smaller. I will write the check as `"1".equals(on_status)`. A null flag then falls to the plain `mm_listitem` background, a "1" keeps the green drawable, and any other value still gets the plain one. The outdated comment goes away.

The test should insert a merchant with a null third field. It then builds the adapter over `queryAll` and calls `getView(0, …)`. It should check that `text_1` holds the name "张三" and that the background is white, meaning the plain item drawable.